The NFC task screen fetches the task for the current location, but when the request succeeds the result is only logged and the list stays empty. The fetched task should appear as the list's single row, so users see the location's task after scanning.

Right now getNFCTask() dismisses the progress dialog and, when response.isSuccessful() is true, it only logs response.body(). Nothing goes into mList, so the screen never shows what came back. The error branch is fine as it is: it treats codes in Constant.mErrorCode as connectivity trouble and otherwise shows the server's message. The fix belongs only in the success branch, and the doc comment above the method should stop saying the body is merely logged.

The body is a single task, not a collection, so it becomes the one row. I clear mList first so an earlier location's task doesn't stay on screen. A null body leaves the list empty. Then I call checkLabel() and refreshData(), which probably handle the empty-state label and the adapter refresh, though that needs a look. A test should check three things: a successful non-null body gives exactly one row, a null body gives zero rows, and a second fetch replaces the first row instead of appending to it.